The RequestQueueManager class is hard to read and review because it is cluttered with leftovers. There are unused imports, locals that are assigned and never read, and values written twice in a row. It also has casts that add nothing, a null check that can never run, and a field assigned to itself. These make every real change to the class noisier and hide what each branch actually does. I want the class trimmed to what it needs, with the same behaviour for callers: same results, same exceptions and same messages.

Reading through the class, a lot of it does nothing. The ByteBuffer constructor stores the buffer in value and then immediately overwrites it with byteBuffer.order(ByteOrder.BIG_ENDIAN). Since order returns the same buffer, the first store is dead. The Context constructor builds a y1.n_2 into queue, stores it, then casts value back into requestQueue. At the very end it assigns value to itself through a cast, and its guard casts value to y1.n_2 just to compare against null. In buildAppComponent, application is null-checked and an IllegalStateException is thrown. A second check that throws NullPointerException("instance cannot be null") follows and can never be reached.

There are also locals that are declared and never used. These are flagSource from w2.j_2.a, gmsFlag from o2.b_2.a, flagsStore from g2.o_2.d.b, and the weakHashMap copies of h0.w0_2.a in two places. The swipe handler calls getClass() on the SwipeDismissBehavior after it has already called w(view) and read f on the same value, so the implicit null check adds nothing. I will delete these and then drop the imports they pulled in: Buffer, WeakHashMap and AtomicBoolean.

The small expressions I will rewrite to mean the same thing. In readUnsignedInt, the int from getInt() is widened to long by the & with a long mask anyway, so the explicit cast goes. The mask stays, so -1 still yields 4294967295. In skipBytes I will hold the buffer once as a ByteBuffer instead of viewing it as a Buffer and re-casting. The exception message in buildAppComponent can use plain concatenation. If getCanonicalName() ever returned null, both String.valueOf(...).concat and + produce "null must be set", so the text does not change. The looper and application declarations fold into their initialisers.

Two spots need care. First, dropping a read of a static field means that read no longer forces that class to initialise at that moment. I still need to check that nothing relies on w2.j_2, o2.b_2, g2.o_2.d or h0.w0_2 being initialised by these lines. I expect not, because each class is used elsewhere in the same branch or is a plain holder, but I will confirm. Second, in c(e.o_2) the value is cast to a4.a_2 and then to ResultHandler. Dropping the middle cast changes behaviour only if a value could be a ResultHandler without being an a4.a_2. ResultHandler is probably an a4.a_2, so the cast adds nothing, but I will check the type hierarchy before removing it.

I am deliberately not restructuring the switch on type, renaming fields, or touching the reflection path for API levels below 28. A cleanup that also moves logic would be much harder to review as behaviour-neutral. For the same reason the comment in the Context constructor saying the branch always runs stays as it is, since the condition still holds for a fresh object.

Tests should pin down the behaviour that must not move. These are: readUnsignedInt returns 4294967295 for an int of -1 and reads big-endian, skipBytes advances position by the given length and throws IllegalArgumentException past the limit, and buildAppComponent with a null application throws IllegalStateException with the canonical name followed by " must be set". The Context constructor should leave value holding a started y1.n_2, and the swipe callback should still offset the view by the signed width and set alpha to 0. No other files change alongside this one. I will look at other files for any caller that depended on the removed casts or on these static reads.